The time selector in the monthly breathing details screen is bound as a plain TextView. The layout actually uses the custom date selection view. The binding should expose it with that type, so the fragment can use its date-picking behaviour without casts or a mismatched cast at inflation.

Right now FragmentBreathingDetailsMonthBindingImpl casts bindings[19] to TextView and hands it to the parent constructor as the last argument. The abstract FragmentBreathingDetailsMonthBinding also declares timeSelector as a TextView. The layout's selector element is a DateSelectView, so the typed field hides the API callers need. If DateSelectView isn't a TextView subclass, the cast would probably fail when the view is inflated. The fix is to cast that slot to DateSelectView, import com.dradanor.orunningplus.view.dateView.DateSelectView, and have the base class take a DateSelectView in its constructor and declare the field with that type. The two must agree or the constructor call won't compile.

Nothing else in the constructor changes. The other slots stay TextView, and the root LinearLayout still gets its tag cleared. The same retyping is needed in the day and week breathing bindings and in the other detail bindings that hold a date selector. Fragment code that treats timeSelector as a TextView still needs a look. A test should inflate the month layout and check that timeSelector is a DateSelectView.